When saving fails, the editor can hang. If the effect, trim or add-audio step fails, the progress ring keeps spinning, back stays blocked, and the user never learns nothing was saved. A failed copy to the output folder is only logged, and the app then moves on as if the save worked. Playback also has rough edges. A video start scheduled with a delay can crash if the players are released first, or resume after the screen is paused. The preview surface is never freed. Failed saves should end cleanly with a clear exit prompt, and playback should be robust.

Saving works like this now: runFakeProgress polls every 50 ms until the add-audio callback sets returnCodeStartAddAudio to o_2.b. Nothing else ends that loop. When add-audio runs out of retries, the callback resets addAudioRetryCount and shows showAudioErrorDialog through runOnUiThread, but it never changes the return code. The loop therefore spins forever in the background. The effect and trim stages have their own return codes, returnCodeStartCreateFinalVideoEffectProcess and returnCodeStartTrimVideoWithEffectProcess. They probably report failure as -1, which I still need to confirm at the places that set them. The loop ignores them too.

My fix is to make the loop also stop when any of those three codes is -1. In the add-audio failure branch I will set returnCodeStartAddAudio to -1 inside the same runOnUiThread block that shows the error dialog, just before showing it. After the loop, anything other than o_2.b means failure: I post a new onSaveFailed to the UI thread and return, skipping the DONE progress and the code after it. I prefer this to adding a separate cancel flag, because the return codes already carry the stage outcome and the loop already reads one of them.

onSaveFailed hides circularProgressView and loadingView so back works again, then calls showExitDialog to tell the user nothing was saved. On the add-audio path, the error dialog has presumably already hidden the ring, and I don't want two dialogs stacked. So onSaveFailed only acts when the ring is still VISIBLE and the activity is not destroyed. Setting the -1 on the UI thread right before the dialog matters for this ordering. The check in onSaveFailed depends on showAudioErrorDialog actually hiding the ring, which I should verify. The copy into savedVideoPath gets the same treatment. An IOException from AppHelper.copyFile now calls onSaveFailed and returns, instead of falling through to cleanup and navigation with a file that doesn't exist.

On playback: the coroutine that starts the video after videoDelaySeconds dereferences mediaPlayer!!. If a save or onDestroy releases the players during the delay, that throws. Using mediaPlayer?.isPlaying == false also skips the start when the player is null. There is a second problem. If the activity is paused during the delay, the audio player stops, but the video would still start. Mixing is muted on the video and all sound plus overlay timing comes from mediaPlayer2, so the video should only start while mediaPlayer2 is playing. The texture can still become visible, which is harmless.

Two smaller fixes. The Surface built from the TextureView's surfaceTexture is a local that is never released. I keep it in previewSurface and release it after the video player is released. In the frame handler, frame is already read once for the bounds check, but the indexing then reads activity.currentFrame again. That value can move between the check and the access, so I will use the local frame throughout and pass the already-checked bitmap to setImageBitmap.

Tests should cover these cases. Forcing add-audio to fail past its retries should show exactly one dialog, hide the ring and let the loop end. Forcing effect or trim to return -1 should end in the exit dialog with no navigation. A copy failure should not navigate. Pausing or destroying during the video delay should neither crash nor start the video on its own. Repeated entry and exit should not leak surfaces.